The home-list view holders call the shared view helpers in several different ways. Some go through ViewExtensions.helper, some use safe, throttled or debounced click variants, and some use older accessors such as AppLogAnalytics.getInstance() or instance.trackEventWithParams. The V-girl card holder is one of the holders still on the old style. It should move to the same unified extension API as the friends holders: debounced clicks, the shared analytics entry point, the badge renderer used as a receiver, and image loading with a corner transformation. Behaviour must not change, and the code should be consistent again.

VGirlViewHolder wires its click listener inside a with(ViewExtensions.helper) block using setOnSafeClickListener. The listener first tracks "vGirlHomeList" through AppLogAnalytics.getInstance(). Only then does it read itemView.tag as VGirlInfo, returning early if the tag is missing. Bind appends a user-type badge by calling BadgeRenderer.appendUserType(this, context, 1) on the SpannableBuilder. It loads the head image through the same helper, with a cornerRadius argument. The sibling holders are moving to a form where ViewExtensions is used directly as the receiver, with setDebouncedClickListener, AppLogAnalytics.shared.trackEvent, and CornerRadius from app.image. This holder needs to match so the old helper surface can be retired.

I keep the with(...) block shape and only change the receiver to ViewExtensions. That is smaller than adding the Companion member imports some siblings use, and it keeps the extension calls in scope. The renamed listener needs its labelled return updated to return@setDebouncedClickListener, or it will not compile. In loadImage the named parameter becomes transformation, still given a CornerRadius with dpToPx(7) and 0. For the badge, I call appendUserType inside with(BadgeRenderer) on the builder. That relies on appendUserType being a member extension on the builder, which I still need to check.

The order stays as it is: the event is tracked before the tag check, as the comment says, and onlineStatus stays VISIBLE. A test should check that a click with no tag still records "vGirlHomeList" with the self id. It should also check that the name text still ends with the badge, and that the head image still gets the corner transformation.